The case list's pagination is wired through an interface and callback with unclear names (`f_2`, `g()`), so it is hard to tell that this is "load the next page." The case list should use the adapter library's own load-more listener, with next-page loading behaving as it does today.

Today `CaseListFragment` implements `SwipeRefreshLayout.OnRefreshListener` and an interface imported as `s7.f_2`, and overrides `g()`. That method sets `offset` to `adapterLazy.getData().size` and calls `requestData()`, so it is plainly the load-more callback, but nothing in the names says so. I'll implement `com.chad.library.adapter.base.listener.OnLoadMoreListener` directly and rename the override to `onLoadMore()`. I'm keeping the body unchanged, so the offset still continues after the rows already shown. Relying on the library type is better than keeping a local alias: the contract becomes obvious and the compiler checks the override. The same cleanup is happening elsewhere, for example `HelpCenterFragment` now uses `BaseQuickAdapter`.

I still need to check the rest of the file and the project. Wherever this fragment is registered as the adapter's load-more listener, it must now satisfy the library type. Any direct caller of `g()` has to switch to `onLoadMore()`. If nothing else uses `s7.f_2`, it can probably go. A test should confirm that reaching the end of the list calls `onLoadMore()`, sets `offset` to the current data size, and issues exactly one `requestData()`.